The URL-encoding helper in the download servlet is hard to read. Its input parameter has a one-letter name that says nothing, and it reads characters through redundant casts that look like a hidden narrowing and invite doubt. Please clean it up so it reads clearly for the next person, without changing what it returns for any input, including surrogate pairs and the "unchanged input" case.

Right now `encode` takes its input as `s`. The leading comment mentions `s` as well, in the part that says the input comes back unchanged when nothing needs encoding. The method reads each character with `(char)s.charAt(i)` into an int, and the look-ahead for a low surrogate uses `(char)s.charAt(i + 1)`. `charAt` already returns a char, so those casts do nothing, and the widening to int gives the same value either way. The casts only make a reader wonder whether some truncation is meant. I will rename the parameter to `text` and update every use: the buffer sizing, the loop bound, the surrogate bounds check `i + 1 < text.length()`, the final `needToChange ? out.toString() : text`, and the comment. I will also drop both casts.

I am not restructuring anything else. The surrogate range checks 55296–56319 and 56320–57343 stay the same, and so do the `dontNeedEncoding` lookup and the space-to-43 mapping. The method is public static, and a parameter rename does not affect callers. A test should pin down behaviour: for input that needs no encoding, the very same instance comes back. Spaces become '+'. A supplementary character built from a surrogate pair encodes as one multi-byte sequence with upper-case hex. A lone high surrogate at the end of the string does not throw.